In the boss's home menu, the header's "更多" button opens a popup that leads to the audit centre. The tests only check that the popup's entries can be clicked, so a menu placed partly off the screen goes unnoticed. The test should fail unless the popup is fully on screen.

Right now `auditCentre` in ManageJobsTest opens the boss menu and clicks `headRightView`. It then grabs the latest popup window and clicks `checkCenter`. It never checks that `rightText1` really reads "更多", and it never checks where the popup lands. A popup anchored to the right edge of the header can be pushed past the screen width and the test still passes, because Robolectric lets you click views that are off screen. So I'll assert the label first. After the click I'll call `app.settle()` so the popup's layout and position are applied. Then I'll read `getLocationOnScreen` and require that the x position is at least 0 and that x plus the popup width fits within the boss view's width.

I'm using the fragment view's width as the screen bound, which is probably close enough. Checking the x position alone would miss a popup that starts on screen but runs off to the right. In the same spirit, AppStartTest gets a check that the `middleTitle` bottom stays within `head_height`, so the header isn't pushed down over the menu. That file also needs `assertTrue` and `View` imports.